When a track recording cannot be opened or its last samples cannot be saved, the phone still shows "started" or "stopped" and may claim to be recording. The user should get the recording error message instead, and recording should be off.

TrackState.toggleRunning sets running to true and then swallows any IOException from output.begin. StatsRecorder.finish also swallows a failing saveBuffer. MainCanvas.startLogging leaves running true when begin fails. So a full store gives no sign of trouble, and the tracker thinks it is recording when it is not. I want these exceptions passed up: toggleRunning and finish throw them, and MainCanvas catches them and shows the "rec.error" text. In finish, onFinish must still run in a finally block so the recorder gets closed. Running only becomes true once begin has succeeded.

The test in the other file has to check what the message screen over the canvas says. MenuCanvas keeps that screen in a private overlay field, and MessageScreen keeps its text in a private message field. The test helper class, Phone, therefore needs a small helper that reads both fields by reflection. That is simpler than adding accessors to production classes only for tests. The test should check both ways of starting and stopping, the menu command and the tracks menu. Each time it should confirm that the overlay text equals Strings.getText("rec.error"), and when the menu command stops it, that running is false and that onFinish ran.